In `maybeUpdateFormat` in `Mp2tReader`, the local variables are named the wrong way round. The value read from `header.reorderDepth` is called `channelCount`, but it is really the sample rate, and the value from `header.encoderPadding` is called `sampleRate`, but it is really the channel count. Anyone reading or changing this method is likely to mix them up. The names should match what each value holds, and the behaviour must stay exactly the same.

The method reads two values from the `FrameHeader`. It gives up if `reorderDepth` equals -2147483647 or if `encoderPadding` equals -1. It then rebuilds `this.format` when the format is missing, or when either value or the container MIME type differs from the cached `Format2`. The `reorderDepth` value is compared with `tileCount` and passed to `setSampleBitDepth`. The `encoderPadding` value is compared with `sampleBitDepth` and passed to `setEncoderPadding`.

The header and builder field names are unclear. But the local names should describe the values: `reorderDepth` carries the sample rate and `encoderPadding` carries the channel count, and today those two labels are swapped. I only swap the two local names throughout the method. Each value keeps its header source, its sentinel check, its comparison field and its builder setter, so the logic does not change. I don't rename the header or format fields, because that would touch other code whose uses I still need to check.

Since behaviour is unchanged, the existing tests should keep passing. A useful test would pin down two things: the format is rebuilt when only `reorderDepth` changes, and separately when only `encoderPadding` changes. It should also confirm that each value ends up in the same builder setter as before.